The app has a theme preference with light, dark and system choices, but screens always draw in the light colours. The background, cards, dividers, progress tints, text colour and chip colours ignore the setting. Picking "dark", or picking "system" while the phone is in night mode, should actually render the app dark.

Today ScreenLayouts.screen paints its full-size background with Palette.DEFAULT.background. ScreenLayouts.surface also takes Palette.DEFAULT for its card fill, selected fill, border and danger border. Palette.DEFAULT is the single light theme object. So the theme preference never reaches these containers, and the same hard-coded reference sits in the theme locals' defaults, the divider, progress tint, row and summary code. The fix is to have a dark Palette next to the light one and one place that decides which set applies: dark for "dark", and for "system" when the device reports night mode. Every one of those call sites then reads that choice in place of DEFAULT. I prefer this to swapping DEFAULT itself, which is a final field, while other code compares the chosen set against DARK, for example when picking the dark AppColors.

In both methods here the change is only the palette source, and padding, corner radius and border width stay as they are. I also have to check that nothing else still reads Palette.DEFAULT directly. There are a few edge cases. If the app context is not set, the night check is skipped and "system" falls back to light. Each lookup reads the preference afresh, so whether already-composed screens update when it changes still needs a look. A test should pin down that the background and surface colours follow "light", "dark", and "system" both with and without night mode.